PhotoPicker, like many screens, still calls the old toast helper name on ToastUtils, which probably no longer matches the utility's current API. The project likely fails to build until every caller is updated. Toast behaviour and messages must stay exactly the same.

PhotoPicker shows toasts in two places. One is the onError callback of an upload, which shows the error string and leaves the grid and paths untouched. The other is pickImage: when recyclerView.isFull(), it shows "最多可添加" plus getMaxNum() plus "张图片" and returns without opening the gallery. Both go through ToastUtils.showToast, which the utility probably no longer exposes under that name, so these calls are likely what breaks the build. I am renaming the calls rather than adding a showToast shim back into ToastUtils. A shim would keep two names for one job, and the same rename is happening across the project anyway.

This is only a rename. The arguments, the early return and the conditions stay as they are. Other files need the same update, including the overload that takes a Context in WebViewH5Activity, and it is worth checking that nothing else still calls the old name. A simple test is that this class compiles, that a full grid still produces the limit toast without starting the picker, and that an upload error still shows its message.